The runnable that dispatches on a case number is harder to read than it should be. Several branches read static fields into locals that are never used. The activity-recreation path computes the same API 26/27 check twice under two names. It fills the relaunch argument array through an alias with a meaningless name. The video player branch clears a window flag with a bare 128 and needs a comment to explain it. I want these branches tidied so each one states only what it does, without changing any runtime behaviour. This matches the similar cleanup going on in neighbouring classes.

In case 3, the code reads `androidx.core.app.g_2.a` into `compatState` and reads `androidx.core.app.i_2.a` into `recreatorClass` in both arms of the API 28 check. None of these values is used afterwards. Further down, after the posted `PairRunnable`, it computes `relaunch` as `sdkInt == 26 || sdkInt == 27`. That is exactly the `isApi26Or27` value already computed at the top of the else branch. It then builds the nine-slot array `objArr` through a local `bool` alias. In case 8, `VideoPlayerActivity.f` is read into `flagValue` and ignored, and the window flag is cleared with the literal 128. In case 15, `f7_2.N` is read into an unused `handler`.

There is no functional bug to fix. The need is legibility. Unused locals suggest the values matter when they do not, and two names for one condition invite them to drift apart. A literal that needs a comment is better written as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import.

I keep the structure as it is, with the `done`/`fallback` labels and the reflective `relaunchMethod.invoke(mainThread, ...)`. I only reuse `isApi26Or27` where `relaunch` stood. The relaunch array keeps the same contents: the token in slot 0, 0 in slot 3, `Boolean.FALSE` in slots 4, 7 and 8, and null elsewhere. I rename it `relaunchArgs` and write `Boolean.FALSE` directly, so the existing comment matches the code at a glance. I could fold the whole 26/27 path into one helper, but that would widen the change beyond cleanup.

The one real edge case is that a static field read can trigger class initialization. For `VideoPlayerActivity` and `f7_2`, the classes are already loaded because an instance is in hand. On the API 28+ path, `i_2` will no longer be touched at all, and `g_2` is no longer touched on any path here. I still need to check that neither class has an initializer whose side effects this code relied on. It probably does not, since the same `g_2.a` read is being dropped from the activity-start path in the sibling class that delegates to `ActivityStarter.start`. Ordering stays the same. In case 8, `checkNotNullParameter` still runs before the window is touched, and the flag is still cleared before `finish()`.

A test should pin the observable behaviour. On API 28 and up, case 3 calls `recreate()`, and a finishing activity is left alone. On 26 and 27, the reflective relaunch receives exactly those nine arguments. On other versions below 28, it falls back to `recreate()`. Case 8 clears `FLAG_KEEP_SCREEN_ON` and finishes the activity.